When a leave or copy-request call fails, the cc screen gives no feedback. If the background request throws, or no reply comes back, nothing is shown and the user is left waiting with a form that never becomes usable. A reply that arrives after the screen has closed can also try to open a dialog. Every failure should show the usual "failed" message, and a closed screen should stay quiet.

Right now the worker thread in SaveCCActivity catches any exception, prints the stack trace and sends nothing, so the handler never runs. The handler also only shows an error when jsonResult is non-null with a non-zero errorCode. A null jsonResult matches no branch: no dialog appears, and on the submit path cancelProgressDialog is never called. I'll have the catch block send an empty message with what 2 so a failure still reaches the handler. I'll also flip both error branches to "jsonResult == null || errorCode != 0", so a missing reply is treated as a failure and gets the same "申请失败" or fetch-failure dialog. initView still runs only on success, so the form stays unwired after a failure, and I'll update that comment to say so. One thing to confirm is that the what-2 branch finds jsonResult null after a throw and not a stale value from an earlier request.

Because the handler is an inner class posting to a screen that may already be finishing, I'll return early when isFinishing() is true, so no AlertDialog is built on a dying window. The sibling leave activities share this pattern and get the same treatment, while the supplies activities get only the error-branch change. Tests should check that a thrown request produces a failure dialog, that a null result on submit also dismisses the progress dialog, and that no dialog appears once the activity is finishing.